In the JapjiAudio activity, the local variable that holds the typed arrays for section texts and section ids is named TypedArray, the same as its class. This makes the loading code hard to read, because it is unclear whether each call goes to the local or to the type. It also breaks the usual Java naming style. Give it a normal lower-camel-case name and leave behaviour unchanged.

Right now the method declares a local called TypedArray of type TypedArray. It fills it from R.array.mytexts, reads resource ids into textArrayIds, recycles it, then assigns it again from R.array.mysectionids to fill meaningArrayIds and recycles it a second time. Java accepts this because a variable name can shadow a type name. The catch is that calls like TypedArray.getResourceId and TypedArray.recycle look like static calls on the class. Anyone reading the code has to stop and check which one is meant, and a later edit that truly needs the type inside this scope would be confusing.

I'm renaming the variable to typedArray and updating every use in this block: the declaration, both loops, the reassignment and both recycle calls. I'm keeping the single reused variable rather than splitting it into two, because each array is recycled before the reassignment, so reuse is fine and this stays a pure rename. Nothing else refers to this local, so no other code needs to change. The surrounding comments and the languageIndex lookups stay as they are. A test would only need to confirm that shlokas and meanings still load the same arrays as before.